The share screen is only exercised with plain file uris, but the editor hands it the saved image as a file-provider content uri. The share screen must show and share an image that arrives as a content uri, because that is what users actually get after editing.

The share screen test builds its input with Uri.fromFile, so it only covers the file-scheme path. The editor really passes a uri from the app's file provider, under the authority ending in ".provider". Any code in ShareLoveFramesAct that treats the "uriImage" extra as a file path probably fails on a content uri, and the current test cannot catch that. I would rather feed the screen the same kind of uri the editor produces than keep a separate file-uri route alive. So the test asks FileProvider.getUriForFile for the uri, and the activity reads the image through the content resolver.

FileProvider probably caches its path configuration statically per authority. Robolectric gives each test a fresh application and fresh directories, so a stale cache could resolve against old paths. That is why I reset it before creating the uri. The saved file also has to sit under a path the provider's configuration covers, which still needs a check. Tests should pin two things: the screen renders the image from a content uri, and a receiver can read the shared uri's bytes. The photo-view checks get the same treatment.